When the header's search control is opened on the casino screen, the screen never switches into search mode, because the casino screen always stays in its normal browsing layout. Opening search in the header should put the screen into search mode, and closing it should return it to normal browsing.

ScreenLambda's body calls activity.showCasinoScreen with the account state, activity::onScreenEvent, a hard-coded false, the page id (when it is not 0), another false, and an empty string. Judging by the intent, that first false is the search-mode argument, so the screen can never enter search mode, whatever the header's search control says. The page view model already tracks this as isSearchVisible. Reading activity.pageViewModel.isSearchVisible.value inside the composable body makes the screen follow it. I am reading it directly rather than keeping a copy in the lambda. A copy would go stale, while reading the state's value during composition should trigger recomposition when the control toggles, provided isSearchVisible is a Compose State. That still needs a check.

Other parts probably change as well. The header's search control has to actually set isSearchVisible, and the view model has to expose it. The doc comment should describe the new behaviour. A test should pin down that toggling the search control flips the search-mode argument passed to showCasinoScreen both ways. It should also check that the page id handling, including the 0 case, stays as it is.